The complete Autofit configuration write never reports a failed save. The loader's save result is thrown away, so the "Error writing Complete Autofit configuration file." dialog depends on a flag that does not reflect whether the file was actually written, and users can be left thinking a config exists when it does not. The write task also needs to keep working with the updated overwrite-confirmation, meta-profile, range and dialog APIs used elsewhere.

In AutofitWriteTask, the complete-config branch builds a MetaProfile from the ranges, calls loader.save(metaProfile, path), and then tests success to decide whether to show the write-error dialog. The return value of save is never assigned to success, so that check is about whatever success held before, not about the save. The fix is to assign success from loader.save. I could wrap the save in its own try/catch instead, but the loader already returns a boolean and the code is already shaped around a success flag, so using it directly is simplest. I should still check whether the loader can throw as well as return false, and how success is initialised, since a stale true would hide the failure.

The rest is keeping this task aligned with the surrounding APIs. The overwrite prompt goes through OverwriteChecks.confirmOverwrite, which takes the window first and then the path, unlike the old PathUtils.confirmWrite(path, window), so the argument order has to be watched. The per-compound write uses setValue instead of putRange, and the profile bounds come from the range's lower() and upper() instead of getMin() and getMax(). The full write uses replaceAll instead of setRanges, and the error goes through Dialogs.show. Other callers of the old names probably need the same treatment. A test should check that a failing save brings up the error dialog, that a successful one does not, and that declining the overwrite cancels the task without writing anything.